In the gallery activities, the field that holds the value from ConfigLoader.loadThemeId is misnamed. Here it is adSlotId, and elsewhere it is displayMode or columnCountOverride. The name should say it is the theme id, so nobody mistakes it for an ad slot.

In onCreate this activity registers the wallpaper receiver. It then fills the int field adSlotId from ConfigLoader.loadThemeId(this), but only while the field still holds its -1 default. The value is a theme id, not an ad slot, so both the name and the comment above the check are misleading. Someone reading or extending the class could easily wire this field into ad code. The sibling gallery classes have the same problem under other names, so I'm giving them all the same name, themeId.

I'm keeping the behaviour exactly as it is. The field stays package-private with a -1 default, and the load stays guarded so it only happens while the field is -1. Only the name and the comment change.

Because the field is package-private, I still need to search the project for any other reference to adSlotId so nothing breaks at compile time. A build succeeding is the main check. No new behaviour needs a test.